The attendance screen header still calls the `iconButton` helper on the old `StateHelper` class. That helper now lives on `StateAdapters`, so the header's two menu icon buttons should call it there. Otherwise the screen keeps depending on the old owner and may fail to build.

In the header block of `AttendanceScreenKt`, two icon buttons are emitted through `StateHelper.iconButton`. Both pass `onMenu` as the click handler. The first uses `firstIcon` and the second uses `SharedUi.secondHeaderIcon`, and both pass the same `iconFlags`. Those flags come from shifting the onMenu bits of `dirty` down by 9, masking with 14 and OR-ing in 196608, with a final argument of 30. The `iconButton` helper now belongs to `StateAdapters`, so I only need to change the owner at both call sites. The arguments, the flag arithmetic and the comment explaining it all stay as they are.

I keep the edit to a rename rather than touching the flag logic. The parameter order of `StateAdapters.iconButton` probably matches, but I still need to confirm it, because a different slot order would make `iconFlags` wrong without any error. I also need to search for other `StateHelper.iconButton` callers. A test should check that both buttons still call `onMenu` when clicked.